For an order that has been paid but not yet shipped, the "申请退款" action on the order details screen should take the user through a complete refund request and back out again. Today this path is not reliably wired end to end. The refund screen must require a reason before submitting, and the refund amount must never exceed what was paid, telling the user the maximum when they go over. Submitting marks the order as refund-pending and opens a refund details screen showing "等待商家处理" and the requested amount. Cancelling from there, after confirmation, returns the order to awaiting shipment.

The order details screen shows "待发货" for a status-1 order, and its right-hand button reads "申请退款". I want pressing it to open the refund application screen with the order total passed along as a formatted string, so the screen knows its upper bound without another lookup. How much of the path after that already works needs a look, because the apply screen, its reason picker, the amount field and the refund details screen all have to cooperate for the flow to hang together.

On the apply screen, pressing refund with no reason selected should toast the existing "select a reason" string rather than submit. Opening the reason row shows a single-select wheel dialog, and confirming it without moving the wheel should fill in the first option, "不想要了". The test needs to drive that confirm action directly. If the dialog has no clean way to do that, I will probably add a small confirm method rather than reach into its views. For the amount, I prefer clamping as the user types over rejecting the value at submit. Entering 500 against a 178.00 total should rewrite the field to "178.00" and toast "最多178.00元", so the user sees the limit at once. A lower value such as 50 must be left alone. The watcher must not loop on its own setText, and it must cope with empty or partial input.

A successful submit should set the order status to -2, finish the apply screen, and start the refund details screen. That screen loads asynchronously and should show "等待商家处理" along with order info that includes "退款金额：¥50.00". The amount has to come from what was submitted, not from the order total. The full-width button on the details screen cancels the refund. After the usual confirm dialog it should put the order back to status 1 and finish. The backing calls for applying and cancelling, and the status changes they cause, probably have to be supported by whatever fake server the other order tests use.

The test should pin down each of these points in order: the passed total, the missing-reason toast, the default reason, the clamp with its message, the status moving to -2, the screen that opens after submit, the displayed refund amount, and the status back to 1. Because loading is asynchronous, it should wait on conditions rather than assume the screens are ready.